The trash folder model, like the other data models, marks its JSON keys with an unclear annotation called c_2, imported from pa, instead of Gson's standard annotation. Readers can't tell what it does, and it may not be honoured as the expected field naming. The JSON keys should be declared the standard Gson way, with field names and wire keys unchanged.

TrashFolderData is a data class. Each wire field is tagged @c_2 with a key string: id, directory, updatedAt, backgroundColor, noOfDoc, parentFolderIds, hasSubFolders and remainingDayToDelete. One property has a name that differs from its key, directoryName (key "directory"). isItemSelected has no tag and defaults to false. The c_2 name is opaque, and whether Gson actually reads those keys probably depends on how pa.c_2 is defined. I'm not sure of that. The models around this one are moving to com.google.gson.annotations.SerializedName, so I do the same. Swapping the import and every annotation keeps the key strings exactly as they are. I'm not adding Expose here because this class has never used a_2. I'll update the KDoc so it says SerializedName.

Defaults and nullability stay as they are. parentFolderIds still has no default, so every constructor call has to pass it. A test should deserialize a sample trash-folder JSON and check that directory maps to directoryName, that parentFolderIds comes through, and that isItemSelected stays false. Once nothing references pa.c_2 any more, I still need to check whether it can be removed.